The start-screen walkthrough in AppStart follows each screen's next started activity and captures it. Now that first launch shows a guide page, the walk stops there, because the guide only moves on when someone pages to its last image and taps it. The walk should get past the guide by itself and keep capturing the screens that come after it.

Right now AppStart moves from screen to screen by asking the shadow of the current activity for getNextStartedActivity, and it stops when that returns null. GuidePageActivity starts nothing when it is created. It shows a ConvenientBanner with looping turned off, and only an item click at the last position calls enterMainPage, which starts MainActivity. So the walk gets a null intent at the guide and ends. I'll handle this one case: if the intent is null and the activity is a GuidePageActivity, I act like a person using it. I look up R.id.banner_guide and take its first child as the ViewPager. I jump to the adapter's last item without animation and idle the main looper so the pages get laid out. Then I look through the pager's children and click the page whose tv_guide_enter is visible. Going by the holder's comment, only the last page shows that button. After that I read the next started activity again.

Clicking the page view instead of calling the listener directly means the test goes through the banner's own click wiring. Taking child 0 as the pager is an assumption about how ConvenientBanner lays out its views, and the cast will fail loudly if that assumption is wrong. A good check is that MainActivity comes after the guide in the capture sequence.